The API manager still describes connection outcomes with its own private result type. Everything around it works with the Play Services `ConnectionResult`: the connection objects, the status listeners, the availability helper that resolves errors, and the `Status` built for an unavailable API. Because the two types don't match, the manager doesn't fit with the code it calls.

It also pulls in an Error Prone annotation that the project should not need to depend on.

The manager should speak `ConnectionResult` throughout, with no change in behaviour. That includes error reporting, status queries and the unavailable-API message.

Today `GoogleApiManager` takes and hands out `ConnectionOutcome` everywhere a connection result appears. `reportError` accepts it and, when `isErrorResolvable` says no, posts message 5 with the error code as arg1 and the outcome as obj. The message 5 handler casts `msg.obj` back to `ConnectionOutcome`. The status query path answers a listener with `new ConnectionOutcome(13)` for an unknown id, `ConnectionOutcome.SUCCESS` for a connected client, or the client's recorded failure. `newApiUnavailableStatus` and its wrapper `createApiUnavailableStatus` build a `Status` from the outcome and a message.

The collaborators are now written against `ConnectionResult`. `ApiConnection.getConnectionFailure` returns one. `ConnectionStatusListener.onStatus` takes one. `ApiAvailability.tryResolveError` takes one, and the `Status` constructor wants one too. So the mismatch is in the manager's signatures and literals, not in logic.

I am switching the manager to `ConnectionResult` rather than keeping `ConnectionOutcome` and converting at each boundary. Conversion would mean copying code, resolution and message at every call into listeners, availability and `Status`. It would also leave two names for one thing. The constant becomes `ConnectionResult.RESULT_SUCCESS`, and the unknown-client answer keeps the same code, 13, through the `ConnectionResult(int)` constructor.

The `@ResultIgnorabilityUnspecified` mark on `isErrorResolvable` stays. It now resolves to the annotation in this package, which is documented as doing nothing at run time, so dropping the Error Prone import changes no behaviour.

The edge case I watch is message 5. `reportError` and the handler must agree on the type in `msg.obj`, otherwise the cast fails at run time rather than at compile time. Both change together here, but any other code that sends message 5 probably needs a look as well.

The unavailable-API text concatenates the result object. Its rendered form now comes from `ConnectionResult`'s `toString`, so the tail of that message may read differently even though the prefix is unchanged. I also still need to check whether `ConnectionOutcome` is used anywhere else, and remove it if nothing is left. The same goes for the Error Prone dependency if this was its last user.

A test should pin down a few things. `reportError` posts message 5 only when `tryResolveError` returns false, and the handler finds the connection by instance id and receives the same `ConnectionResult`. A status query reports code 13 for an unregistered id. It reports `RESULT_SUCCESS` with the endpoint package name for a connected client. It forwards a stored failure unchanged, and it registers the listener otherwise. Finally, `createApiUnavailableStatus` yields a `Status` whose message starts with "API: " followed by the API name and "is not available on this device".